The config calls have no single entry point. Their `Caller.call` functions should be able to create a client's config manager, enqueue requests and dispatch actions through one shared place, and some call sites already expect that. The request path also promises a non-null `Request` even when no request is created, so callers cannot tell that case apart. Dispatching a null action forwards it to the dispatcher instead of being refused. Callers should get a nullable `Request` and a plain `false` for a null action, so the config calls behave predictably and match the transaction calls.

Today `ConfigManager.newRequestFor` hands the action, request code, process, timeout (30000L by default) and options to `RequestCodes.cast(this).request(...)` and declares a non-null `Request` result. `ConfigManager.dispatch` forwards to `RequestCodes.cast(this).dispatch(...)`, and its doc says a null action is passed through, so the dispatcher alone decides the Boolean for null. The call functions, such as `LoginAtRenbeza.call` and `LoginRenbeza.call`, are moving to return `Request?` and to go through a shared `ConfigRequests.sendRequest`. That object does not exist yet, and the non-null declaration on `newRequestFor` does not fit a `Request?` return.

First I make `newRequestFor` return `Request?`, so the chance of no request flows honestly up to the callers. For `dispatch` I short-circuit with `action != null &&` so a null action yields false without reaching the dispatcher. The non-null case then goes through `RequestCodes.dispatcherOf(this).dispatchWithOptions(action, requestCode, options)`, and I still need to confirm that this method takes those three arguments and returns a Boolean. I also update the doc comment to describe the new null behaviour.

Next I add an internal `ConfigRequests` object with a `create` that wraps `requests.toConfigManager()`. It also gets request-returning forms that all delegate unchanged to `newRequestFor`, keeping the 30000L timeout default, plus a dispatch overload of `sendRequest` that delegates to `dispatch`. I keep `enqueue`, `submit` and `sendRequest` as thin aliases rather than one name because call sites probably use differing names. `enqueue` also matches the shape of the transaction factory's entry. Putting any logic in the object would split behaviour across two places, so it stays pure forwarding. The `Process` import is for these signatures. I can't collapse the two `sendRequest` overloads, because one returns a `Request?` and takes a process, while the other takes a nullable action and returns a Boolean. Overload resolution should separate them by the `process` parameter, but I should check that no call site becomes ambiguous.

Every caller that relied on a non-null `Request` from `newRequestFor` or a `call` function now has to handle null, and all of those still need a look. Tests should pin down four things. A null action makes `dispatch` return false and never reaches the dispatcher. A non-null action returns exactly the dispatcher's flag. A null from the request layer comes back as null through every `ConfigRequests` form. Arguments and the default timeout reach `newRequestFor` unchanged.